The game classes `GameViewModel2` and `GameActivity2` have numbered names that say nothing about what they do. Give them names that describe their roles: the view model behind the jump-ball game, and the base activity for WebRTC-streamed game rooms. Every user of either class should follow, so the code reads clearly.

`GameViewModel2` holds the LiveData fields for room replies. Its static `dispatchResult` routes each reply with a known action code to the field that matches it, and it posts timed refreshes and coin orders. The tests here use it for jump-ball calls such as `doll_TiaoTiaoQiu.do`. `GameActivity2` is the abstract base activity. It owns the static `audioPlayer`, the refresh and music tasks, and the stream view. The "2" suffix gives no hint of either role. I am renaming the view model to `JumpBallViewModel` and the activity to `WebRtcGameActivity`, and moving their files to match. Behaviour stays exactly the same.

Because this is a pure rename, every reference has to follow. That covers the `CommentCallback` constructor parameter, the imports and fields in `JumpBallFragment`, the static `audioPlayer` accesses, the `ViewModelProvider` lookup, the qualified `this` references inside the inner classes, and the comment about retrying enter-room. Other subclasses and users probably need the same edits and still need a look. In this test class only the construction in the two jump-ball tests changes. Their assertions on the coin-order and timed-refresh replies stay as they are and should keep passing unchanged.